The chat wallpaper store's fields have vague names: a generic "directory" that is really the wallpaper file root, and a generic "cache" that only mirrors saved settings. Readers confuse the two. I want clearer names for both, with the same startup behaviour.

When MainActivity first sees MediaStore2.prefs as null, it opens the "chat_wallpapers" shared preferences and stores them. It points MediaStore2.directory at a "chat_wallpapers" folder under filesDir. It then copies every String-valued preference into MediaStore2.cache and skips other types. The logic is fine. The trouble is that "directory" and "cache" don't say which is the on-disk root and which is the in-memory mirror of settings. I'll rename them to cacheRoot and settingsCache. I'm not wrapping them in accessors, because a plain rename keeps the change small and makes clear nothing else moves.

The null check, the folder path and the String-only filter all stay the same. Every other reader or writer of the old field names still needs a look and an update along with this. A test should check that after first start settingsCache holds only the String entries from the preferences, and that cacheRoot resolves to filesDir/chat_wallpapers.